The login tests press buttons by calling performClick on the view directly. That passes even when the button sits under something else, or has no size, so a real user might not be able to press it. The login and register checks should press the way a finger does. Code login should also confirm that the "remember password" checkbox is hidden.

Right now LoginJobsTest calls performClick on login_ok and on the xsta_zc_lyout container. That fires the click listener no matter where the view is drawn, whether it is covered, or whether it has any size. The shared test base is getting a tapOnScreen helper. It finds the view's position in the window, sends an ACTION_DOWN and an ACTION_UP through the root view at that spot, then runs the main looper. I'll use it for the password-login OK button. For registration I'll tap the visible text xsta_zct rather than its layout, so the tap lands on what the user actually sees and the window has to route it to the right listener.

I'm leaving the other performClick calls alone, such as code login and send-code. Converting them is a wider job. In codeLogin, after switching mode, I'll assert that checkbox_mm is not shown, because a one-time code shouldn't offer "remember password". That needs assertFalse imported in this file, which I still have to check. The existing follow-up assertions on MainActivity, the token and the saved password stay as they are.